Loading the installed-app lists on the shortcut tabs fills the list adapters from a background thread. Adapter data should only change on the main thread, so this can crash or corrupt the lists.

Detaching and reattaching the custom tab reuses its root view but adds the list spacing and the bottom-sheet callback again, so both stack up. Resetting the drawing helper should return the text size to its starting value of 80.

A recreated main screen should keep the tabs it already had and show only the current one. It should not add a fresh set of tabs.

In CustomFragment the app loader runs on a new Thread. It checks getContext(), calls AppsHelper.getApps, then calls appsAdapter.addItem and notifyDataSetChanged on that worker thread. The RecyclerView can observe a changed adapter while it is laying out, which is the classic source of inconsistency crashes. I want the lookup to stay on the worker, because it is slow, and the adapter mutation to happen on the main thread. Posting through rootView.post fits. rootView is always set by the time the loader starts, because onCreateView inflates it once and reuses it. It also doesn't depend on getActivity(), which the worker would have to null-check again. The other tabs also show an fj_recycler inside fj_bottom_popup_holder and probably load apps the same way, so their loaders need the same treatment. I still need to check them.

The reused root view causes the second problem. onCreateView rebuilds listeners and a CanvasHelper every time, but the RecyclerView and the BottomSheetBehavior survive on the cached view. Each new view therefore adds another OneLineDecoration and another sheet callback. I'll add the decoration only when getItemDecorationCount() is zero. Before registering the callback, I'll call removeBottomSheetCallback(sheetCallback). I prefer this to dropping the rootView cache, which would change the documented reuse behaviour. While there, CanvasHelper.reset() should bring the paint's text size back to 80. I'll look at what reset currently restores.

MainActivity builds a new fragmentList on every create, so after a restore the fragment manager holds the old tabs and gets new ones on top. I'll swap restored instances into fragmentList by class, take the visible one as currentFragment, and skip the initial add when one was found. MainActivityTest will pin down that a recreate leaves two fragments, that selecting the command tab works, and that only CommandFragment is not hidden.

The threading test is the delicate one. I want every loader to have finished the package lookup while the main thread has not yet run anything, and then confirm the lists are still empty. Holding ShadowPackageManager's static "lock" via reflection while starting the activity and selecting nv_home and nv_2 probably blocks the loaders inside getApps until the synchronized block ends. After releasing it, I'll poll while the main looper stays idle and all three counts are zero, bounded at 5000 ms. Then I'll sleep 300 ms more and assert all counts are still 0. With Robolectric's paused main looper, posted work shouldn't run until the test idles it, so a nonzero count means the worker touched the adapter directly. Finally, waitFor, which presumably idles the looper, should see every list fill.

A second test detaches and reattaches the custom tab with commitNow and asserts exactly one item decoration on the recreated list. In the same test, a standalone CanvasHelper gets setTextSize(30), then reset(), and I'll check the paint is back at 80f. The getContext() null guard in the loader stays, so a detached fragment still stops early.